The screen for creating or editing a chat group does not build. Its view fields carry bare binding annotations that name no view. Some of its imports point at callback and parcel helper packages that do not match the rest of the project. Its name-selection listener overrides a method under the wrong name. As a result, nobody can create a group or change a group's name and members.

The activity should compile and bind the recycler list, the save icon and the group-name field to their layout views. It should pass room info in a form the chat view screen can read back. It should react when names are picked and when a room has been created.

The activity's three view fields, mRecyclerView, mImageSave and textGroupName, are annotated with @BindView but give no view id. ButterKnife needs an id, so binding cannot work. The file imports callback.RoomCreateCallback and parcel.ParcelUtils, and these probably don't resolve. It also uses ParcelUtils.wrap and ParcelUtils.unwrap to put and read "ARG_ROOMINFO". The anonymous StringListCallback overrides onSelected, which probably isn't the method the listener interface declares. The override needs to be onStringsSelected, or the anonymous class won't compile. So the file references names that don't line up with the project, and each one has to be pointed at the real type, method or resource.

For the room-info extra, I'll switch to Parceler's Parcels.wrap and Parcels.unwrap rather than keeping a local helper. ChatViewActivity reads the same "ARG_ROOMINFO" key with Parcels.unwrap. This activity hands the new room straight to ChatViewActivity.startChatView, so the wrapping has to be the same on both sides. The other activities being updated use Parcels too, so one mechanism stays consistent. The room-creation callback becomes app.callback.RoomCreatedCallback, still overriding onRoomCreated(String id). The view ids are R.id.recycler_view, R.id.imgExt and R.id.textGroupName, and I still need to confirm the layout defines each of them.

One edge case matters. The class comment says a group is created when no room info is passed. But start always calls Parcels.wrap(roomInfo), so roomInfo can be null there. Whether Parcels.wrap and Parcels.unwrap handle null without trouble still needs a look. If they don't, creating a new group breaks right at start. isTeacher is only put into the bundle when it isn't null. So getBoolean("ARG_ISTEACHER") falls back to false in that case, and that should stay as it is.

Tests should start the activity with a null room and with an existing room. They should check that roomInfo and isTeacher are read back correctly and that all three views are bound. They should also check that picking names through the selection fragment calls onStringsSelected and fills the member list. Finally, creating a room should reach onRoomCreated and open the chat view with room info that ChatViewActivity can unwrap.